Several activities build their banner and exit interstitial against ad classes imported from the `k4` and `w4` packages. Those are not the Google Mobile Ads SDK's public packages, and the calls use single-letter names such as `a()`, `b()` and `e()` whose meaning is unclear. Only `AdRequest` comes from the real SDK. The ad code should compile against the published SDK and use its documented API, so it can be read, maintained and upgraded. Behaviour must stay the same: an adaptive banner, a holder 10 dp taller than the banner, cleanup on destroy, and the exit interstitial finishing the activity.

Right now the activity imports `AdRequest` from `com.google.android.gms.ads`, but takes `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. The code then calls `AdSize.a(this, adWidth)` to get the banner size and `adSize.b()` for its height. It calls `adView.a()` in `onDestroy`, and it overrides `b()` and `e()` on the full-screen callback. The nearby comments tell me what each call is for. The size method returns an adaptive banner size for the screen width in dp. `b()` on the size is the height that gets 10 added and passed to `dpToPx`. `a()` on the view releases the banner when `adView` is non-null. The callback `b()` clears `interstitialAd` and finishes the activity with the fade transition, so it is the dismiss handler. `e()` only drops the reference, so it is the "ad showed" handler.

The need is plain. These names don't match the public SDK, so the code can't be built or upgraded against it. Each opaque call maps one to one onto a documented method. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the variant taking a context and width that follows the current orientation. The portrait-only and landscape-only variants would both change behaviour. The size's `b()` becomes `getHeight()`, the view's `a()` becomes `destroy()`, and the callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm renaming in place and not reworking the ad flow, so the holder-height arithmetic, the null checks and the finish-on-dismiss logic all stay as they are. `v2.AdConfig` stays imported as it is.

There is a compile edge here. Against the real SDK, an `@Override public void b()` in `FullScreenContentCallback` would not compile, so every override has to be renamed. I still need to check the show-failure callback and the load callback bodies in each file, because they may use other unclear names. The comments mentioning `adSize.b()` should now say `getHeight()`. The same migration applies to every activity with this pattern, including `maiormenor_simbolos_en`, `vc_consoantes_pt` and `opostos_jg_ligar_en`, and probably more.

Tests should pin down four things. The project must build with only SDK imports. The banner holder must be `getHeight() + 10` dp tall. Dismissing the exit interstitial must clear the reference and finish the activity exactly once. `destroy()` must run in `onDestroy` only when `adView` is non-null.